In TriviaQuestion, the accessors for the list of TriviaSlide objects are named as if they returned options. That is confusing, because each slide also has its own getTriviaOptions. Rename the slide list's field and accessors so that callers read as slides, with no change in behaviour.

TriviaQuestion keeps an ArrayList<TriviaSlide> in a field called options and exposes it through getOptions and setOptions. In TriviaActivityParser the parser builds the slides and passes them to setOptions. The submission code then calls getOptions and, on each slide, getTriviaOptions. Reading that, you would think "options" means two different levels of the model. The rename to a slides field with getSlides and setSlides makes the hierarchy plain: a question has slides, and a slide has options. I am renaming rather than adding an alias because keeping both names would leave the ambiguity in place.

Every caller has to move to the new names: the parser, BKTriviaActivityLayout, TriviaView, and the tests TriviaScreenTest and TriviaActivityParserTest. The field's doc comment also refers to setOptions and needs updating. The field still starts out null until the setter runs, and the layout still calls size() on it without a check. The existing tests should keep passing unchanged apart from the new names, including the slide count and the total_score and grade in the submission.